The two response handlers in NetworkTools give the parsed server reply different local names, obj in one and object in the other. That makes them harder to read side by side and to search across. Both should use one descriptive name for the parsed reply, with no change in behaviour.

In the first handler the parsed response is held in obj, which supplies signcode and txninfo, and txninfo is parsed again for responsecode. In the upload handler it is held in object, which is checked for msg equal to "ok" before putInData.photo is read. Both names are generic. The name object also sits close to the Object type, and neither says that the value is the server's reply. I am renaming both to reply, which describes the value and is the same in both handlers. That makes them easier to compare and to grep.

This is a pure rename inside each method's try block. Every use has to change with its declaration: two getString calls in the first handler, and the msg check plus the getJSONObject call in the second. Nothing outside these locals depends on the names. Parsing, the "上传失败" error path and the exception handling stay exactly as they are. A test is probably unnecessary beyond confirming that the file compiles. If one exists, it should check that an "ok" reply still returns the photo value.